In the discovery activity list, a pull-to-refresh started while an earlier request is still running is silently ignored. The list then shows stale results, for example for an old keyword. A refresh asked for during loading should still happen once the current request finishes.

Today the request method bails out early whenever `loading` is true, and `loading` is only reset in `onRequestFinished`. So if the user refreshes, or a new keyword triggers a refresh, while a page load is in flight, that refresh is simply dropped. The spinner may stop, and the data stays as it was. I don't want to cancel the running request, since the base class's handling of that is unclear. Firing a second request at the same time could make the `page` counter and results interleave. Instead I'll remember that a refresh was wanted and run it afterwards.

When the guard hits `loading` and `mIsRefreshing` is set, I record a pending refresh and still return. In `onRequestFinished`, after `loading` goes back to false, I clear the flag and clear the adapter. Then I set the refresh layout refreshing and call `onRefreshing()`. Plain load-more calls during loading are still dropped, which is fine. A test should start a load, trigger a refresh mid-flight, and check that exactly one extra request follows with the list cleared first.